The ad model classes are split across two packages. ActionType, AdResponse, EventReporter, LoadMode, Renderable and the response payload type live in a bare `ads` package, while the rest of the ad model sits under `app.ads`. Consolidate them into one package and give the payload type a clearer name, so the model is consistent and easier to find.

SdkUtils builds an AdResponse from a list of renderables plus a payload object. The payload carries the auction id, info icon model, top-left and top-right layouts, expiration, reward duration, click browser, redirect resolution, response trackers, default-muted flag, load timeout and load mode. It imports ActionType, AdPayload, AdResponse, EventReporter, LoadMode and Renderable from `ads`, but CtaConfig, HtmlConfig, VastConfig and the other types from `app.ads`. "AdPayload" says little about what the object is. It holds the markup-level settings for an ad, so I'm renaming it AdMarkupConfig, which fits the existing *Config names.

In this file the work is only imports and the one constructor call. The argument list and its order stay exactly the same, so behaviour should not change. The types themselves move in their own files, and every other importer of the old `ads` names probably needs the same update. I'll have to search the project for those. Anything that relies on class names at runtime, such as serialization or reflection, still needs a look. A test should check that parsing a response still yields an AdResponse whose config keeps each field, and that the load mode still defaults to LoadMode.SEQUENTIAL in the case where this file falls back to it.